Across the list adapters, the local typeface variables are named `type` and `type1`. The names say nothing about which font file they hold, and in one adapter `type1` is the book italic face. This makes it easy to apply the wrong weight to a view. The constructor parameter `methodCall` also doesn't match the `methodCallback` field it fills. Rename these so they describe what they hold, with no change in behaviour.

In LatestNewsAdapter's view holder, two typefaces are loaded from assets: the Campton Bold file into `type1` and the Campton Book file into `type2`. The title and loader get bold and the date gets book. A reader has to trace each name back to its asset path to know which weight a view receives. The same pattern appears in InboxAdapter, ContentAdapter, MyQuestionsAdapter and EventsAdapter, where the numbering even differs: there `type` is bold and `type1` is book or book italic. Naming by weight (`typeBold`, `typeBook`, and `typeBookItalic` in EventsAdapter) makes every setTypeface call self-checking. I'm keeping the per-holder createFromAsset calls and the try/catch as they are, because this is meant to be a pure rename and caching the fonts would be a separate change.

The constructor parameter `methodCall` becomes `methodCallback`, so the assignment now relies on `this.` to tell field from parameter. That is fine because the explicit qualifier is already there. Callers pass arguments by position, so no call sites change. Each view must keep exactly the weight it had before, including the Inbox read and unread branches in bind. There is no logic to test, so checking that every view keeps its typeface is enough.